The delete-card confirmation in CardDeleteClickListener keeps its dialog strings in locals named string2 through string5, which says nothing about what each one holds. Give them descriptive names so it is clear which text is the title, message, and button labels, with no change in behaviour.

Right now onClick fetches four resources, del_card_title, del_card_dialog, yes and no, into string2, string3, string4 and string5. It passes them in that order to PermissionDialog.newOkCancelInstance and then attaches a ViewActionListener before the dialog might be shown. The numbered names hide which argument is which. A swapped title and message, or swapped yes and no, would not stand out in review. Other files are getting the same cleanup. ConfirmDialogFragment.newInstance, for example, now takes title, message, okLabel and cancelLabel.

I'll rename the locals to title, message, yesLabel and noLabel. Each name follows its resource id, and the order lines up with newOkCancelInstance's title, message, ok, cancel. I keep the yes/no wording instead of ok/cancel because that is what the strings say. Nothing else changes: the same calls, the same argument order, the try block that catches and prints failures, and the check on the activity. No new test is needed, though a test that checks the dialog's title, message and button text would confirm the order is unchanged.